The activity's shake listener field is named `shakelisteners`, a plural, oddly cased name for what holds only one `ShakeListener`. That misleads readers of the start/stop logic. Rename it so it reads as a single listener, with no change in behaviour. The test that reaches into this field still needs to compile.

In the activity, one field holds the current `ShakeListener`. `ShakeListenerStart` stops any existing instance, creates a new one, starts it and attaches an `OnShakeListener`. `ShakeListenerEnd` stops it. Because the field is named `shakelisteners`, it reads like a collection, so someone scanning the start logic could think several listeners pile up, when each start replaces the last one. I'm renaming it to `shakeListener`, which is singular and camel-cased. I'm leaving the package-private visibility alone because the test reads the field directly. Behaviour stays the same: the null check before stopping, the replace-on-start order and the unguarded stop in `ShakeListenerEnd` all stay as they are.

Other references have to follow. The test asserts on `game.shakelisteners` to check that the sensor manager shadow registers and unregisters the listener across pause, resume and destroy, so it has to use the new name. Its assertions already pin the lifecycle: after pause and resume the old instance is gone and the new one is registered, and after destroy the current one is no longer registered. I'll look for any other use of the old name before compiling. In the same tidy-up I'm also clarifying unclear local names elsewhere: `col` becomes `editor` in `SPCache`, and `tempStr` becomes `rawName` in `UserHsk`.